When START_DATE and END_DATE values from the XML are imported, the reformatted date shows the month number where the minutes should be. A start date at 9:45 comes out as "... 09:03" in March. This happens in the org-level import and in the other importers that reformat dates the same way. The imported dates, and the queries written to the log, should carry the real minutes, because wrong times corrupt the effective start and end of records.

For START_DATE and END_DATE, ImportOrgLevel runs the value through Oracle with TO_CHAR(to_date(?),'mm dd yyyy hh:mm'). In an Oracle format mask MM always means month, and minutes are MI. The trailing "mm" therefore prints the month again, and every converted timestamp gets the month in the minute slot. The fix is to swap the final MM for MI in both the START_DATE query and the END_DATE query. The log strings built alongside them need the same swap so the logged SQL matches what actually runs. I'm keeping the rest as it is: the to_date(?) with no explicit input mask, the lowercase mm for the month, and the 12-hour hh. Changing any of those would alter the output shape that downstream code probably parses.

The same mask is copied into other importers: ImportRoleActivity, ImportLovs, ImportMetricGroup, and the infolet and threshold processing. They all need the identical correction, or dates will disagree depending on which importer handled them. I'll search the project for any remaining 'hh:mm' masks. A test should feed a known datetime whose minutes differ from its month and check that the minute field equals the real minutes. A value where the two happen to match would hide the bug. The fallback path, where the raw text is kept when the query fails, should stay unchanged.